The controllers and services in the location-rescue module use the same magic literals over and over: the fallback page size of 20, the "0" bind flag, the "0" success result code, the "1" data status, time-type codes and spec codes. Gather these into shared named values so they stay in step and their meaning is clear.

In MapTagManageController the paging query falls back to a page size of 20 when the request's page size is below 1, and to page 1 when the page number is below 1. That 20 is typed out as a bare literal. The same fallback appears in the alarm, equipment and device controllers, and changing it today means editing each copy by hand. I'm adding DEFAULT_PAGE_SIZE to the shared EbcConstant class in the util package and pointing this controller and the others at it. That keeps one value for everything, and a separate constant per controller would only split it again. The page-number fallback stays at 1, since that is simply the first page and not a tunable setting.

The behaviour has to stay the same, so DEFAULT_PAGE_SIZE must equal 20, and this file needs the EbcConstant import. The other literals in this sweep, such as the bind flag, the result code and the switch cases on timeType, need their constants to hold the same strings. The switch cases also need compile-time constants. A test should check that pageSize 0 or a negative value still gives 20 rows per page, and that a positive size is passed through unchanged.